The feed's `bind` parameter is called `itemType` even though it receives the item itself, not a type. This misleads anyone reading the view holders. Rename it to something accurate in the base `ItemViewHolder` and in every holder, with no change in behaviour.

Every holder overrides `ItemViewHolder.bind(itemType: T)`, and most read fields straight off that argument. `WeatherViewHolder` copies `warning`, `snow` and `locationData` onto its `CurrentWeatherView`. The argument is a `HomeItem` instance such as `HomeItem.ActualWeather`, so `itemType` describes it wrongly, and the name invites confusion with a view-type int. I will call it `item` in the abstract declaration and in each override. Kotlin warns when an override's parameter names differ from the base, because named-argument calls would break. For that reason I am changing the base and all subclasses together and not just a few: the climate, ad, favorite, hourly, day forecast, forecast header, article and weather holders.

I also need to check whether any caller passes the argument by name, as `bind(itemType = ...)`. Those call sites would have to be updated, so the adapter still needs a look. Nothing changes at runtime. Existing binding tests, if there are any, should pass unchanged, and the build should compile with no parameter-name mismatch warnings.